When the Trade tab opens before any symbol is chosen, the trade page is asked for "the first symbol" several times while the symbol list is still loading. Each request loads the symbols again and picks and applies a first symbol again, so the page does the same work several times over. Asking for the first symbol while one such pick is already under way should have no further effect. An explicit symbol choice should still always go through. Some getters in the presenter are unused and can go.

Today `selectSymbol(String symbol)` always calls `SymbolManager.getInstance().loadSymbols(true, false)`, applies the UI schedulers and subscribes. A null argument means "pick the first listed symbol". Whenever the presenter receives several null calls before the first load answers, each one starts its own load and its own pick. Nothing records that a pick is already running, so the repeats pile up and each one resets the page to the same symbol.

I'll add a `pickingFirstSymbol` flag. A null call returns at once if the flag is set. Otherwise every call sets the flag to `symbol == null`, so a named symbol clears it and is never blocked. A `doOnTerminate` on the load clears it again once the load completes or fails, so a later null request can pick afresh. I prefer this to caching the loaded list or deduplicating inside `SymbolManager`. Only this presenter's null case is at fault, and changing the shared loader would affect other callers. Explicit picks keep today's behaviour on purpose. If the user chooses a symbol during the first-symbol load, that choice must still run. The flag is written from the caller and from the terminate callback, which may run on another thread, so I make it `volatile`. One gap still needs a look: a load that is unsubscribed without terminating would leave the flag set.

While I'm in this presenter I'll drop getters nothing reads: `isPriceLocked`, and `isTradeLock`, `getBuyTotal` and `getSellTotal` on the inner class. Their setters stay. I should check the wider project for other callers before deleting them. A test should open the launcher's Trade tab against the test exchange and wait until the first listed symbol (btcusdt) is shown with its price, book and available balance. It should then place a limit order from that page.